When the picker opens without the needed permissions, the permission screen can be launched twice in a row, so the user has to get past a duplicate. It should open once and still reappear on each return while permissions stay denied. Also, launching with extras that omit the status-bar or navigation-bar light keys turns both off, when they should stay at their light defaults.

In `WelneNorPickerActivity`, `checkPermissions` starts `PermissionActivity` whenever any permission is denied, and `onResume` calls it on every resume. It is probably also called earlier in startup, before the first resume. If so, both calls launch the screen and two copies stack up. I'll add a flag so the screen is started at most once per pass. `onResume` resets the flag right after its own check, so returning from `PermissionActivity` while still denied opens it again, as the existing comment requires. I'm not dropping the earlier call site instead, because that would change when the first prompt appears; the flag only stops the duplicate. I still need to confirm which paths call `checkPermissions`.

The light flags have a separate bug. `statusLight` and `navigationLight` default to true, but `getBoolean` without a fallback returns false when a key is missing. So any extras bundle that lacks these keys silently turns both off. Passing the current field value as the fallback keeps the true defaults and still honours explicit values. Tests should check three things. A first launch without permissions starts exactly one `PermissionActivity`. Resuming while still denied starts it again. Extras without the keys leave both flags true, while explicit false values are applied.